In the School class, the loops in the query methods name their loop variable `user` even though each element is a School. This was probably copied from user-related code, and it makes the methods confusing to read. The variables should be named after what they hold. Behaviour must stay exactly the same.

Three methods in School fetch rows with db.queryObject and copy them into a list: the year query, the year-plus-virtual query, and the paged query with "limit offset,records". Each does this with `for (School user : result)`. The name `user` is misleading, since every element is a School, and it probably came over from a user-handling class. I will rename the variable to `school` in all three loops and leave everything else alone. That covers the queries, the db.close() call and the returned list.

A rename has no effect at runtime. The only thing to check is that `school` does not shadow or clash with another local or field in those methods. The names touched in these loops are db, result, list and the year/offset parameters, so it looks clean. I will also look for the same copied pattern in other loops of this class and in the other files that change alongside it. No new test is needed. The existing query tests should still pass unchanged, which is enough to confirm that behaviour has not moved.